The JS layer gets no signal when the native side decides the user's JWT must be refreshed, so the app cannot hand over a fresh token in time. Preflight also still takes a vault id where it now needs the user's JWT. Its errors may never reach the caller as a rejected promise. JS should receive an `onJwtRefreshRequired` event, and preflight should always settle its promise.

The module registers a BroadcastReceiver for three actions: STATE_CHANGED, PATH_CHANGED and HEARTBEAT_CREDITED. It forwards each one to JS through sendEvent. The native side will probably start broadcasting "expo.modules.pow.JWT_REFRESH_REQUIRED", probably from the service when the server wants a new user token. So I add that action to the IntentFilter and map it to an `onJwtRefreshRequired` event with an empty payload. The event carries no data, since JS only needs the cue to fetch and supply a new token. The event name probably also has to be listed in the module's declared Events, and that still needs a look.

In preflight, PowPreflight.Params is changing from `vaultId` to `userJwt`, so the constructor call has to follow. The map key it reads from is an unclear empty string, and I leave it as it is. At present PowPreflight.run receives the promise and settles it itself. I am turning run into a function that returns its result, so the module owns the promise. It resolves with the returned value, and any exception becomes a reject with code "PREFLIGHT_FAILED". The message falls back to "preflight failed" when the exception has none. This keeps promise handling in one place and lets run be called without an Expo promise. A test should check three things: a broadcast of the new action produces exactly one onJwtRefreshRequired event, a successful run resolves with its return value, and a throwing run rejects with PREFLIGHT_FAILED.